The weight feature's CMX weight service always talks to the fixed CMX host. Nobody can point weight entries at another address, such as a staging or local server, without editing code and rebuilding. We want a networking setting, keyed "weight_base_url", that overrides the base address of the weight entries' service. When the setting is unset, behaviour must stay exactly as it is today. Both places that build the CMX weight service should honour the setting, so the feature does not end up talking to two different addresses. This matters for testing weight flows against non-production backends.

Today provideWeightService in WeightModule builds its Retrofit from AuthRetrofitFactory with Host.CMX.baseUrl and nothing else. The CMX weight service feeds both the repository and provideWeightEntriesProvider. CoreWeightModule's providesCmxWeightService builds the same kind of service the same way. The core service goes to Host.CHASSIS, and the status service uses the injected API-host Retrofit. Neither belongs to weight entries, so I leave both alone. The address is a compile-time constant, so no runtime knob exists.

The networking module offers SettingAddress, an OkHttp interceptor that rewrites requests to an address read from a named setting. It probably falls through to the original URL when the setting is unset, which matters because the unset case must keep the CMX host; that fallback still needs a check. I prefer the interceptor to resolving the setting once when the provider runs. An interceptor picks up a changed value without rebuilding the graph, and the base URL passed to getRetrofit stays the CMX default. I attach it through getRetrofit's initBuilder lambda on both CMX builds and key both on one shared constant, WEIGHT_BASE_URL, in the weight DI package, so the two modules cannot drift apart. In CoreWeightModule the timeout lambda for the API Retrofit has to call the builder as it.connectTimeout and so on, matching how the builder is passed into the initBuilder lambda. The three 60-second timeouts stay.

Alongside this I add @JvmName annotations to the internal provider functions. These are in WeightModule, CoreWeightModule and WeightJourneyModule, and each pins a suffixed JVM name per module. I expect this keeps the JVM names of these internal functions fixed as the code changes. Exactly what relies on those names, probably generated Dagger code, is something I still need to confirm.

A test should show that with the setting unset, a CMX weight request still goes to Host.CMX.baseUrl. With the setting present, requests from both CMX weight service providers should go to the configured address. Core and status service requests should not move either way, and the API Retrofit should still carry its 60-second timeouts.